The address list item's holder has to handle entries where the governorate or the area is missing. Today its model type treats both sides of the pair as always present, but the fragment's list pairs a governorate with an area, and either side is null when the lookup lists have no match. The holder should accept and bind such entries. Its spinner adapters also need to use the adapter's current parameter name.

AddressViewHolder extends BaseViewHolder<Pair<LocationResponse, LocationResponse>>, and bind takes the same non-null pair. The fragment documents that each address entry can have a null governorate or a null area. So the holder's type does not match the data it is meant to display. The holder factory also declares the non-null pair as its return type, so it has to move to Pair<LocationResponse?, LocationResponse?> together with the holder. I widen the type parameter rather than filtering out incomplete pairs upstream, because dropping entries would shift positions and hide addresses the user partly filled in. The rest of bind, which sets the spinner adapters and the region label, probably needs a look to make sure it never dereferences either side without a null check.

At the same time, the CustomSpinnerAdapter constructor parameter is now viewHolderFactory. Other call sites across the project are moving to the same names, so the two named arguments here change from getViewHolder to viewHolderFactory. A test should bind a pair with a null first element and one with a null second element and check that neither throws.